The stream-token command builds its request as a plain URL string. Other rtp commands, such as the connection-close command, already send a built okhttp Request object. The token request should go through that same request-object path, so that every command is consistent and the token fetch keeps working.

Right now RtpStreamTokenCommand checks whether the stored stream token is still valid. If it is, it sets the IsRtpTokenRequestEnd flag and reuses that token. If not, it takes a String from ApiRequests.getStreamToken() and hands it to sendRequest with a DefaultResultParser for RtpStreamTokenDataModel. The delay status, stop, video-list and dynamic-message commands all move to holding an okhttp3 Request from their ApiRequests calls. The connection-close command already passes a Request. So getStreamToken probably returns a Request now, and the String local no longer fits. I'll change the local's type and import okhttp3.Request. I'll keep the existing variable name so the edit stays small, and leave the valid-token branch and the flag handling untouched.

Before relying on this, I still need to check that sendRequest has an overload that accepts a Request together with the listener and the parser. A test should pin down two cases. When the token is still valid, no request is sent and the flag is set. When it is not, a Request reaches sendRequest.